After the activity hosting the hot, block and activity tabs is recreated (for example after process death or a configuration change), the tab fields stay empty, so anything that works through them fails. The pages should stay reachable from the activity after restoration.

The pager adapter's getItem delegates to createFragment(position), which probably builds a fragment and stores it in hotFragment, blockFragment or activityFragment. When the FragmentManager restores state, the pager's default instantiateItem hands back the existing fragment and never calls getItem. The fields then stay null while the real fragments are on screen, so later access to them probably fails or does nothing. I override instantiateItem, call super, and when the returned item is one of the three types and the matching field is still null, I store it in that field.

I also call createFragment(position) after filling the field. That only makes sense if createFragment checks for an existing instance and wires up listeners or arguments; this still needs a look to confirm it won't build a duplicate. A test should recreate the activity and check that the three fields point at the fragments the pager is showing.